Several client-side modifier visuals have no test coverage, so regressions in them would go unnoticed. Nothing checks the name labels shown over modified mobs: how the tags are laid out, how far away a mob can be labelled, that a plain mob in the crosshair hides one behind it, or that the names option turns labels off. Nothing checks that golden mobs' particles follow the density, on/off and distance settings. Nothing checks that removed mobs, untracked mobs or logging out leave no stale cache entries or queued bursts. The existing armored-hit test also never confirms which visual event arrives first. Tests should pin all of this down.

The client visuals tests already cover shield cracks, mutation energy and similar rendering by ticking and framing a test game and counting what gets drawn. Other parts of the client behaviour have no checks at all: the label that names a mob's modifiers, the ambient particles around golden mobs, and the lifetime of the client modifier cache and its queue of visual bursts. These features depend on config values and on entity tracking, so they can break without any visible failure.

For labels I want a small helper, labelOf, that spawns a mob with given tags, ticks, renders one frame, removes the mob and returns the collected label strings. One tag gives a single "[Elite] 0" row. Three tags give three rows. Five tags move the fourth and fifth to a second value of 11, which probably means a second column after three rows. I will check the exact strings so that both the layout and the ordering are fixed. Distance needs checking at both sides of the limit. The comment says the pick ray reaches 6 blocks where the crosshair reaches 3, so a mob at z 5 should be labelled and one at z 7 should not. The occlusion case also needs checking: a plain mob at 1.5 in front of a Thorns mob at 3 should suppress the label, and I remove that plain mob afterwards so later cases are unaffected. Last, setting SHOW_MODIFIER_NAMES to false should empty the list.

For golden particles I use particlesNextTick, which clears the particle engine, ticks once and counts particles. A second mob tagged Armored and Elite sits beside the golden one to show that only golden mobs emit. At the default density I expect 1 particle and at 3.0 I expect 3. At 1.5 the fractional part should be rolled, so over 40 ticks the sum should fall strictly between 45 and 75, which stays robust against randomness. SHOW_PARTICLES false should give zero. Teleporting the golden mob to z 50 should also give zero, since that is past the 48-block range.

For cache lifetime there are three cases. A golden shatter draws 14 shard visuals. Once the mob is removed after 20 ticks, a fresh frame should draw none, so bursts tied to removed entities are dropped. A Thorns mob teleported to z 100 should vanish from ClientModifierCache and come back as "Thorns" when it returns to z 2, which shows that tracking drives the cache both ways. Then for logout I set up one burst already drawn and a second still queued through ModNetwork.sendVisual, log out, check the cache entry is gone, start a new session and render twice. Nothing should be drawn, so neither the in-progress burst nor the pending one outlives the session.

In the existing armored-hit test I also want to poll the first queued visual before rendering and assert that it is ELITE_HIT for the attacked zombie. That fixes the order of events rather than only their drawn result. The shield assertions after it should still hold, although polling removes that one payload from the queue.

This work only touches the test class. It probably relies on helpers such as mob, labels, drawn, seen and kill, and on g.remove and g.logout, being available in the harness. Whether they exist with these signatures still needs a look. Config values changed in a test, such as SHOW_MODIFIER_NAMES or PARTICLE_DENSITY, need to be reset by start() or the tests will leak state into each other, so I will check that too.